The player's surface has no playback controls. Its control view holds only the unlock button. Setting the player controller just stores the screen's PlayerBindings, so there is no play/pause, rewind or forward, speed, lock, quality, subtitles, episodes, next/previous, aspect ratio, retry or close. Users cannot drive playback. The controls layout should appear in the player view, bound to the screen's controller, so each control acts on the player. Tests also need a way to reach those controls from the player view so they can press them.

Right now setPlayerController on the player view only assigns the controller field. The controlView FrameLayout holds the unlock button and nothing else. The player_controller layout and its binding class exist, but nothing inflates them into this view, so none of the control callbacks ever reach PlayerBindings. The controller binding is being extended so that each control calls its PlayerBindings method through an IndexClickListener. That only matters once the layout is actually in the view hierarchy and has a model set.

I'll inflate the layout on the first call to setPlayerController. I'll wrap it in a PlayerControllerBindingImpl with a null binding component and insert it into controlView at index 0, so it sits under the unlock button and doesn't cover it. I inflate against controlView with attachToRoot false so the layout params come from the parent, then add the view myself. The setter can run more than once, for example when ad states and the player swap controllers. So I keep the binding in a field and inflate only when it is null. Later calls just rebind: setPlayerModel with the new controller, then executePendingBindings so the views update at once instead of on the next frame. The cast to PlayerModel assumes every PlayerMarkerThree passed here is a PlayerModel. That probably holds for the screen's PlayerBindings, but the ad state's controller still needs a check. I'll also add a getter for the binding so tests can reach the buttons.

A test should open the player and get the controls through the getter. It should then check that pause stops playWhenReady, that forward and rewind move the position, that speed changes the playback parameters, that lock shows the second unlock button, and that the captions control loads a subtitle track.